The preferences base fragment still builds against the old support-library preference and toolbar classes, so it breaks as the app moves to AndroidX. Subclasses also need a simple way to set the action bar title and navigation icon from a preference screen.

Right now PreferencesFragmentBase extends the support-library PreferenceFragmentCompat and uses the v7 Toolbar. The project is moving to AndroidX, so those imports have to become androidx.preference.PreferenceFragmentCompat and androidx.appcompat.widget.Toolbar. The class body should compile against these unchanged, since the AndroidX classes keep the same names and methods. Other preference classes and the layouts that inflate the toolbar probably still name the old classes and need a look too. Mixing the two libraries would fail at runtime if a v7 Toolbar view were cast to the AndroidX type.

Subclasses want to set the screen's title and navigation icon. The fragment already has a setToolbarTitle helper and keeps a toolbar field. I plan to add final setActionBarTitle, which just calls setToolbarTitle, and setActionBarIcon, which calls setNavigationIcon on the toolbar. Making them final keeps subclasses from changing this behaviour. The icon setter must do nothing when the toolbar is null, for example before the toolbar has been found. A test should check both the title forwarding and that a null toolbar does not crash.